The method that hands an already-read record header to a child record before it reads its body has a name that no longer fits what it does. It should be renamed consistently in every container that uses it. Parsing behaviour must stay the same.

Today each container reads a header ahead, decides which child it belongs to, and calls setHeader on that child before readAtom or readBody. Here that happens for the notesMaster PlaceholderRecord, the ProgTagsContainer and each round-trip record. The same pattern runs through the view-info, sound, hyperlink, comment-index, headers/footers and time-behavior containers. The method is being renamed on the record type, so every caller has to switch to the new name or the build breaks. I am renaming outright rather than keeping setHeader as a forwarding alias. Two names for one operation would invite the old one to creep back in.

This is a pure rename. The same header object is passed at the same point, and containers that hand over a header without checking its type still do so. The read order and the look-ahead step-back are untouched. I still need to search the whole project, subclasses included, for any remaining setHeader calls or overrides. Existing read tests should pass unchanged. A check that a sample file parses to the same record tree as before would pin that down.